The Glide callback in the image viewer's onResourceReady has vague parameter names: a cryptic "re" and "glideAnimation", though the object passed is a transition. Rename them to say clearly what they hold, so the code is easier to read. Behavior stays the same.

The image viewer loads into a BitmapImageViewTarget whose onResourceReady override takes the parameters "re" and "glideAnimation". The second is typed as Glide's Transition, so the name comes from the older animation wording and no longer fits. "re" says nothing about what it holds. The method passes both to super.onResourceReady, stores the bitmap in ImageViewActivity.this.bitmap, and calls photoViewAttacher.update(). I am renaming them to "resource" and "transition", which match the types. This is the same kind of local naming cleanup going on in the other activities, such as createdDate, detailIntent and techName.

Only the parameter names and their uses in the method body change. The super call, the field assignment and the update call keep the same arguments and order. Parameter names are not part of the override signature, so the @Override still binds and nothing outside this method needs to change. No new test is needed. A build, plus a quick check that the image still shows and zooms, is enough.